The write helpers in PreferenceUtils (putInt, putBoolean, putString) read the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access warnings and misleads readers. They should use the class reference, with no behavior change.

Each of putInt, putBoolean and putString opens a SharedPreferences file with context.getSharedPreferences(fileName, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the instance parameter compiles and resolves to the same value. However, it reads as if the mode depended on the particular context passed in. Lint and the IDE flag this as static access through an instance. The fix is to qualify the constant with the class name, Context.MODE_PRIVATE. The mode value stays the same, as do the editor calls and the synchronous commit the class comment describes.

I'm leaving the getter methods in the middle of the file alone for now. They probably open preferences the same way, so they still need a look and may get the same treatment. Nothing else depends on this change. There is no behavior to pin down in a test beyond confirming that values written by the put helpers can still be read back from the same file name.